In the activity that connects the ring device, the dialog button lambdas and the handler methods they call name their int parameter `which1`. The Android convention for `DialogInterface.OnClickListener` is `which`, and the trailing "1" looks like a leftover with no meaning. It makes readers wonder whether some other `which` exists nearby, and it makes the code harder to scan. The parameter should be named `which` everywhere these dialog callbacks appear, with no change in behavior.

The notification-service dialog, the GPS tip dialog and their handlers all use `which1` as the button-index parameter. That covers the positive and negative buttons in the `noticeServiceNotStart` dialog and the positive button in the `gpsOpenTip` dialog. The lambdas `(dialog, which1) -> ...` pass the value on to `openNotificationSettings`, `onNegativeClick` and `openLocationSettings`. Each of those methods declares `int which1` and never reads it. `openNotificationSettings` starts the notification-listener settings intent, `openLocationSettings` calls `LocationServiceUtils.gotoLocServiceSettings`, and `onNegativeClick` is empty. The name is unclear and breaks the standard `which` convention, and nothing requires the suffix.

I am renaming the parameter to `which` in the three lambdas and the three method signatures. Nothing else changes. I could have replaced the lambdas with method references such as `this::openNotificationSettings`, since the signatures already match `OnClickListener`. That would change the shape of the code beyond what the task asks, though, so I am leaving it out. Lambda parameters cannot shadow local variables in Java. I should check that no local or field named `which` is in scope at these call sites in `connectRingDevice` and the GPS dialog method. If a local one exists, the rename would fail to compile.

No other files reference these private methods, so nothing else has to change. Behavior is identical, so no new test is needed beyond confirming the code compiles. A manual check should show each dialog button still opens the right settings screen, and the cancel button still just dismisses.